In the comment list, deleting your own comment can go wrong for the rows below it. After one comment is removed, the rows beneath it are not rebound, so tapping delete (or like) on one of them acts on a stale position and can hit the wrong comment or fail to remove it. Deleting every one of your comments in turn should empty the list.

In CommentFragment's adapter, the like and delete click listeners capture the `position` passed at bind time. They forward it to `presenter.likeComment` and `showDeleteTipDialog`. When a comment is deleted and the adapter is told about a removal, RecyclerView shifts the rows below without rebinding them. Their listeners still hold the old index. Deleting the first of two comments leaves the second row thinking it is at position 1 when it is now at 0. The position handed on is then off by one, probably past the end of the list.

I'll have each listener read `holder.adapterPosition` when the click happens. If that is `RecyclerView.NO_POSITION`, which happens while the row is animating out, the listener returns and does nothing. I could instead call notifyDataSetChanged or rebind everything after a delete, but that throws away item animations and only hides the stale capture. The `item.id` captured at bind time still belongs to the row, so that can stay. The test grabs both view holders, deletes row 0 through the dialog's positive button, then deletes the old row 1. It checks that the presenter ends with no comments.